The imports at the top of the NeuronInstallerActivity base class have stray blank lines inside the block: one right after the android imports and an extra one before the class comment. Tidy the spacing so the import block reads cleanly and matches the project's style. Behaviour must not change.

The file opens with the package declaration and a handful of imports: Context and Bundle from android, BaseActivity, and several Hilt and androidx types such as ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder, OnContextAvailableListener, SavedStateHandleHolder and ViewModelProvider. Between the android group and the rest there are two consecutive blank lines. After the last import there are two as well, before the Javadoc that explains how the base injects the activity once its context is available. The doubled gaps look accidental and make the block uneven.

I will drop one blank line in each spot, leaving a single blank line between the android imports and the BaseActivity import, and a single one before the class comment. I keep the import order and the set of imports as they are, because reordering is not needed here and would only add noise. Nothing executes differently, so no test is needed beyond making sure the build still compiles.